The restart lambda for the shift create/edit options card, FullCreateOrEditShiftComposable, still calls FullCreateShiftView on FullCreateOrEditShiftFragmentKt. The composable it should re-run is DraftOptionsCard on FullCreateOrEditShiftFragmentKtKt, so the call does not reach the right function. When that scope recomposes, it must re-invoke the right composable with every captured argument in the same order. Otherwise recomposition of the card breaks, and the shift screen's draft options stop updating.

Right now invoke casts its first argument to Composer and ignores the incoming changed value. It calls FullCreateOrEditShiftFragmentKt.FullCreateShiftView with the fourteen captured booleans and four callbacks in a fixed positional order. Then come the composer and two changed words: updateChangedFlags(changed | 1) and updateChangedFlags(changed1). The problem is only the call target. The class holding the composable and the function's name both differ from what this lambda refers to. The sibling FullCreateShiftWrapper lambda has the same problem and needs the same repointing, from ShiftOptionsSection to NotifyEmployeeSection.

I plan to swap only the import and the call target to FullCreateOrEditShiftFragmentKtKt.DraftOptionsCard. The argument list and the flag handling stay exactly as they are. I am not reshuffling or recomputing anything because the class comment already warns that the booleans and callbacks can be swapped without any type error. A positional mistake would compile cleanly and silently wire a toggle or callback to the wrong slot. I also update the doc comment so it names DraftOptionsCard and notes the old name.

I still need to check DraftOptionsCard's real parameter order against the captured fields. I also need to confirm that it takes exactly two changed words and no default mask. Other restart lambdas need an extra changed word or a defaults mask once the callee's signature is checked. Eighteen parameters fit in two changed words, but I'll confirm there are no default parameters. A test should force recomposition of the card and check that each flag and each callback lands where DraftOptionsCard expects it.